A time-window buffer configured with a window unit other than seconds, such as one hour, splits events into the wrong windows. The size is always read as seconds. Windows should be counted in the configured unit so that events land in the intended window and are grouped correctly.

Right now both timeWindowNumber and currentWindowNumber take epoch seconds and divide by timeWindowSize. They ignore timeWindowUnit entirely. With a size of 1 and a unit of HOURS, every second becomes its own window. An event from a minute ago then falls in a different window than now and is treated as belonging to a past window. Since the window size is expressed in timeWindowUnit, the epoch value should be in that unit before the division.

I'll take epoch milliseconds from the LocalDateTime, converting through toInstant at UTC. I'll pass them through timeWindowUnit.convert with TimeUnit.MILLISECONDS and then divide by the size. Starting from seconds would lose sub-second units, and milliseconds still covers MILLISECONDS. Units finer than a millisecond would get truncated windows. Both methods must use the same formula, or current and event windows drift apart. A test with a one-hour window and an event one minute old should show that event arriving as the single window at close. Near the hour boundary that test could probably flake, and that is worth considering.